The team-introduction editor has a voice button, but pressing it does nothing. Doctors who would rather speak than type the description cannot do so. Pressing the voice button should open a dictation prompt, and the recognised text should land in the description field. The editor's test should cover this and should fill the description by dictation instead of typing it into the field directly.

In ModifiedEditorActivity, the click handler switches on view ids. The commit button ends by calling updateTeamCard, and every other id falls through to default, so R.id.btn_voice has no effect. I am adding a btn_voice case that builds a VoiceInputHelper around contentEdit and calls startRecognition. The dictation logic then lives in that util class, not inline in the activity, so other screens can probably reuse it. I still need to check how the helper shows its prompt and how it writes the result back into contentEdit.

TeamDetailTest currently calls setText directly on the VoiceEditText at et_describe, which skips the voice path altogether. I will change that step to click btn_voice and take ShadowDialog.getLatestDialog() as an AlertDialog. The test will type the introduction into the dialog's android.R.id.edit field, press BUTTON_POSITIVE, and idle until the dialog is no longer showing. This only works if the helper really presents an AlertDialog with that edit id and a positive button, and I need to confirm that. The rest of the test should stay as it is. The empty-text case still expects the "请填写介绍" toast. Committing should still finish the editor and post teamId "t1" to updateTeamIntroduction, though the teamId alone does not show that the dictated text reaches the request.